The activity-style card branch in TVCommonViewsData no longer builds. Its two background status objects are typed to hold Drawables, but item.getActivityStyleCardBg1() and getActivityStyleCardBg2() supply string values, so the generic types do not match. The branch needs to compile again, and the configured card backgrounds should still reach the view data in the sleep state.

In the else branch, the builder calls setBackground and setBackground2 with a new StatusData<Drawable>, and sets its sleep value from the item's activity-style card background getters. Those getters probably return Strings, such as an image address or colour, rather than Drawables. So setSleep gets the wrong type, or the StatusData<Drawable> does not fit what the setters accept. Other code in the project is also being given explicit generic arguments, such as the price colour StatusData in the coupon view, so this looks like the same kind of tightening.

The simple fix is to declare both objects as StatusData<String> and keep the values as the strings the item already provides. I could turn the strings into Drawables here, but I do not want to. The operate drawable next to them is built with DrawableUtil on purpose, while the card backgrounds are meant to stay raw values that the view resolves itself. I still need to check that the setters accept StatusData<String> and that the view reads these backgrounds as strings. A test should confirm that the sleep state carries the two configured background strings when the item is not in the QR-code style.